The must-arrive scheduling test carries its own private code for dragging a date or time wheel forward by one row, apart from how other tests move wheel pickers. That duplication is easy to let drift and hides what the test means to do. The test should simply move the first wheel that can still advance to its next item, using the wheel-moving support the other tests share.

Right now aScheduledMustArriveIsHeldUntilItsTime walks the picker's wheels and, for the first one whose getCurrentItem() is below getItemsCount() - 1, calls a private dragOneRow. That helper works out one row as the wheel height divided by getVisibleItems(), then sends a down at the wheel's centre, four moves that step upward a quarter row each, and an up one full row above the start. After that it idles the main looper for two seconds. It only pushes the finger upward, which gives a later value, and it only ever moves one row. The index it lands on is never stated. It is implied by the geometry.

I want to drop this private helper and ask for the target item instead, as dragTo(wheel, wheel.getCurrentItem() + 1). Other test classes are being cleaned up the same way, with repeated setup pulled into one place. I still need to check that dragTo is in reach from this class and that it settles the wheel and idles the looper the way dragOneRow did, since the held-until-its-time assertions depend on the picked time being committed. The bound check already keeps the target index in range, and the loop still stops after the first wheel it moves.